The exact-size layout binding only exposes its root view. Callers cannot get at the width and height inputs, the sub-size container, the exact-size row, or its toggle switch, even though the binding receives all of them. Screens that offer an exact output size need these views, so the binding should expose each of them as a non-null field.

Right now `LayoutExactSizeBinding`'s constructor takes `rootView`, `etHeight`, `etWidth`, `lySubSize`, `rlExactSize` and `swExactSize`, but it stores only `rootView`. The other five arguments are dropped. Code that inflates this layout therefore can't reach the two `EditText`s, the `LinearLayout`, the inner `RelativeLayout` or the `Switch` through the binding. The only way would be to look them up by id again, which defeats the point of a binding.

I'll add a `public final` field marked `@NonNull` for each of the five views, named exactly like its constructor parameter, and assign them in the constructor. This matches the existing `rootView` field and the other binding classes changing alongside this one. The constructor signature stays the same, so the factory methods that call it probably need no edit, though I should check that they pass views in the same order. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.